In AppointmentPresenter, the RegionVehicleEligibility dependency is held in a field named eventSource. Nothing about it is an event source. That name misleads anyone reading the eligibility gate in AppointmentEventHandler. Please give it a name that says what it is and keep the behaviour exactly as it is today.

The presenter takes a RegionVehicleEligibility in its constructor and stores it in a package-visible field called eventSource. AppointmentEventHandler reads presenter.eventSource.isSatisfied() to decide whether to check the account and maybe load the profile first. The type is an eligibility rule, and the name points to event plumbing, which already crowds this area: subscriberProvider, ScheduleEventSubscriber, onEventMainThread. I'll rename the field and the constructor parameter to eligibility so the check reads as presenter.eligibility.isSatisfied(). I'm keeping the field package-visible and leaving the type and parameter order alone, so injection and callers stay unaffected.

The field isn't private, so every reader in the package has to move too. The handler is the one I know of, and other files still need a look. While I'm in the handler, the local retrievableService is just the Account from vehicleProvider.getAccount(), so I'll call it account. The null check and the empty-global-customer-ID check stay the same. Nothing changes at runtime. Existing tests of the eligible and ineligible paths should pass with only the name updated.